Converting an audio-only DAISY 2.02 book (ncc:multimediaType of audioNcc, where the SMIL text references point into ncc.html and there is no content document) to DAISY 3 should work. The resulting package should declare dtb:multimediaType as audioNCX in its OPF. Today only the full-text-with-audio case is covered, so audio-only books may fail or come out mislabelled.

The existing test converts a text-and-audio book and checks that content.opf declares audioFullText and that the wav files are copied. An audio-only 2.02 book is different. Its multimediaType is audioNcc and its SMIL text elements point at ncc.html, not a content file. There is nothing to become a DTBook, so the converter probably takes a separate path for it. The DAISY 3 equivalent of audioNcc is audioNCX, and the OPF must say so instead of carrying over the 2.02 term or defaulting to a text type. The package is also likely named after the NCC, ncc.opf, rather than content.opf, because no content document drives the naming. I still need to check how the converter picks the multimediaType and the OPF name, and whether it assumes a content HTML exists.

The test should build a minimal book. It needs one wav file, one SMIL made with smil202 whose content.html reference is rewritten to ncc.html, and an NCC holding a single title heading. The test then asserts exit 0 and the exact audioNCX meta in out/ncc.opf, and prints the OPF when the assertion fails.